The two persistence getters that read an orb's maximum and stored XP copy the container value into a throwaway local variable and then return it. This is needless noise. Tidy them so the value is returned directly, while keeping the -1 result for a missing key exactly as it is.

In PersistenceManager, both getters build a NamespacedKey (XP_MAX or XP_STORED) and check container.has with PersistentDataType.INTEGER. On a hit, each one assigns container.get to an int local (maxXP or storedXP) and returns that local on the next line. On a miss, each returns -1, which the comments keep apart from 0: 0 means an uncapped orb for max, and an empty, fillable orb for stored. The locals add nothing, so I am returning container.get directly. Behaviour stays the same. The Integer is still unboxed against the int return type, and the has check still comes first, so the get should not yield null there. I am leaving the -1 and 0 meanings alone. Other files are getting similar tidy-ups, but nothing else here has to change. Existing tests should be enough, and they should check present-key values, the -1 for a missing key, and 0 staying distinct from -1.